Everywhere a controller grabs another controller's interface, it has to cast whatever getEvents() returns to the interface it expects, such as the settings, phone, BLF or SCA actions. These casts clutter the code and a wrong one only fails at runtime. The controller accessors should hand back the correct interface type so callers use it directly and the compiler catches mismatches.

Right now CallMonitorController's constructor casts the results of getBusyLampFieldCtrl().getEvents(), getSharedCallAppearenceCtrl().getEvents() and getPhoneCtrl().getEvents() to IBusyLampFieldCtrlActions, ISharedCallAppearanceCtrlActions and IPhoneCtrlEvents. checkFeature() likewise casts the settings controller's events to ISettingsCtrlActions. This probably means the getters on the controller interface return a base type whose getEvents() is untyped, so every call site has to restate the type. Once those getters are parameterised with their actions interface, the casts here become redundant and I can drop them. The assignments to mBlfCtrl, mScaCtrl and mPhoneCtrl then type-check on their own, and so does the local settingsCtrl. Behaviour should not change: the same objects are returned, the feature check still combines the same ESetting flags, and observers are still attached only when checkFeature() passes.

The same cleanup has to happen across the other consumers, such as the registry in Controllers, BusyLampFieldController, PushController and Controller itself. Some getters, whose getters I leave untyped for now, still keep their casts, so I should confirm each remaining cast still matches. The compiler is the real check here. A test would only need to confirm that construction with the features enabled still wires up the BLF, SCA and phone interfaces.